The UIImageView attribute-handling code uses a misspelled local flag name, `isBinded`, for "this attribute value is a binding expression." It reads awkwardly and is inconsistent with the naming cleanup going on across the view classes. The flag should get a clear, correctly spelled name, with behaviour left exactly as it is.

In UIImageView's attribute loop, `isBinded` is set true when `bindObj` is non-null, meaning the attribute value produced a binding object. The switch on `attr` then uses it twice. For case 0 (source) it either calls `BindingOperations.setBinding` with `SourceProperty` or applies the drawable from `typedArray.getDrawable(attr)`. For case 1 (tint) it does the same choice with `TintColorProperty`. The only problem is the name: "binded" is not a word, and it hides what the flag means. I'm renaming it to `isBinding`. This matches the other clarity renames in the same sweep, such as `initializeRectView` and `savedInstanceState`.

The variable is local, so nothing outside the method refers to it. Every use inside the method has to change together or the code won't compile. The logic, the switch indices and the comment about R.styleable ordering all stay the same, so behaviour can't change. No new test is really needed. The existing binding and non-binding paths for source and tint should still pass.